The product comment list shows wrong state when rows are scrolled and reused. A member level badge can go missing on a comment from a member, and the like icon can look selected on a comment the user never liked, even though tapping treats it as unliked. Also, tapping an image in a comment with video attachments sometimes previews the wrong picture, for example when the video is not first or there is more than one video. Each row should show its own state, and a tap should preview the tapped image.

The adapter binds views that the RecyclerView recycles, so any property set for one comment stays on the view when it is reused for another. The level switch sets the image for levels 1 to 4 but never makes `vip_tv` visible again. The case before them ends in a `break` and probably hides the badge, so once a row has been hidden, a later member comment bound to it shows no badge. I set `VISIBLE` in each of those cases. The like button has the same flaw: `checked` starts at false on every bind, but `img_give` keeps whatever drawable the previous comment left. I reset it to `give_no` before the click listener is attached, so the picture matches the flag.

For the preview, the current code sets `video` if any attachment is a video and then passes `position-1`. That is only right when exactly one video sits before the tapped image. With [image, video, image], tapping the first image would give -1, and two leading videos would be off by one. I could count the videos before `position`, but taking `localMediaList1.indexOf(localMediaList.get(position))` gives the index of the same item in the image-only list directly, whatever the order or number of videos.

That lookup works only if `localMediaList1` holds the same `LocalMedia` objects as `localMediaList`, or if `LocalMedia` equality matches them. I still need to check how both lists are built. If the tapped item is a video, `indexOf` returns -1; the video branch probably handles that case before this point, and I will confirm it. A test should bind a row hidden for a non-member and then a level 2 member, then a liked row and then a fresh one, and preview taps on [image, video, image] and [video, video, image].